The CGM stop warning that appears before account data is deleted no longer fits the shared navigation, toolbar and warning-screen interfaces it depends on, and the account deletion flow cannot reach it. It should build against those interfaces, be usable from account deletion, and behave as before: back and cancel abort, continue proceeds.

Right now CgmStopWarningOnDataDeletionCoordinator is marked internal. Its onStart calls getActiveScope(location) as a plain function. The toolbar configuration routes the back icon through onBackClick, and the sensor stop warning fragment gets onCancel and onNext callbacks. The shared pieces it uses have moved on. The active scope is now reached as an extension on the location, which LogoutCoordinator already uses as location.getActiveScope(). The visible toolbar configuration takes onToolbarNavigationIconClick, as the logout warning coordinator now uses. CgmSensorStopWarningArgs takes goBack and goNext. I'll update the call sites to match instead of adding compatibility shims, so all the warning coordinators use one vocabulary. I'm also dropping internal because DeleteAccountCoordinator wires this coordinator in, probably from another module.

Behaviour should not change. The guard that raises an error when shouldShowCgmStopWarning returns false stays. Both the toolbar back icon and the fragment's cancel still go to cancelLogout, which probably calls the args' onDataDeletionCancelled. Continue still calls args.onNext(). Tests should check that both cancel paths end up in the cancellation callback, that continue reaches onNext, and that starting the coordinator while the use case returns false still fails.